The edit and delete methods for a user's saved WeChat entries in WechatViewModel take their identifier under the name phraseId. That name looks copied from the phrase-handling code and misleads readers. Anyone calling editUserWechat or delUserWechat, or reading the extra data sent with the "api/editUserWechat" and "api/delUserWechat" results, could think a phrase id is expected rather than the WeChat entry's id. The parameter should plainly say it is the WeChat entry's id. Behaviour, API calls and the values sent to observers must stay exactly as they are.

Right now editUserWechat(String phraseId, String wechat, String remark) and delUserWechat(String phraseId) both pass that id to ApiManager. editUserWechat calls ApiManager.editUserWechat and delUserWechat calls ApiManager.delUserWechat. In onSuccess and onError each method puts a DataWrap on dataWarpLiveData, tagged "api/editUserWechat" or "api/delUserWechat", with the same id attached through setExaData. The Javadoc already says the extra data is the entry id, and for delete the screen can pass it to SendWechatAdapter.delete. So the value is a WeChat record's id, and the phrase wording conflicts with the docs and with what the methods do.

This is only a naming fix. Java parameter names are local to each method, so renaming phraseId to wechatId in both signatures and at every use inside the method bodies changes no behaviour. The use sites are the ApiManager call and both setExaData calls in onSuccess and onError. Callers pass arguments by position, so no call site needs to change. I could leave the names alone and lean on the Javadoc, but then the comment and the signature would still disagree. Renaming makes the signature explain itself. I'm not changing the ApiManager methods, the tag strings or the DataWrap payload, because observers likely match on those tags and read the extra data as the id.

The main risk is missing a use of the old name. A leftover phraseId inside an anonymous HttpRxObserver would not compile, since phraseId would no longer exist. It would not silently bind to some other value, so the compiler catches any miss. I should also check whether ApiManager's own parameters are named phraseId. Renaming those would be a separate cleanup and can wait.

There is no new logic to test. If the view-model already has tests, they should still show that a successful or failed edit or delete emits a DataWrap with the right tag and with the id that was passed in as the extra data. That pins down that the rename kept the value flowing to the screen and on to SendWechatAdapter.delete unchanged.